When a MenuSliderInfoBubble is declared in XML without the bubble_icon_visibility attribute, the icon should be hidden by default, as the code intends. It appears to show anyway, so layouts that never asked for an icon get one. The missing attribute should mean a hidden icon.

When the view reads its attributes, it gets bubble_icon_visibility with a fallback of 0 and passes the result straight to setIconVisibility. The comment next to it says 0 is GONE, but among Android's View visibility constants 0 is VISIBLE. So if setIconVisibility forwards the value to setVisibility, as it probably does, an unset attribute shows the icon. The fix is to use the inherited GONE constant as the fallback and to correct the comment so it no longer claims a number. Using the named constant instead of another literal ties the default to the framework value, so it cannot drift again.

I still need to check that the enum values declared for bubble_icon_visibility in the styleable match View.VISIBLE, INVISIBLE and GONE. If they do not, explicit values would be misread too. A test should inflate the view without the attribute and assert the icon is GONE. It should also check that an explicit visible value still shows the icon.